The settings button handler still gets the host activity through the menu fragment's unclear one-letter accessor `g()`. The other fragments now use the standard fragment API for this. The handler should do the same, so the settings popup still builds and shows on every click.

On the first click, when `menu.settingsPopup` is null, the listener gets a `LayoutInflater` from `menu.g().getSystemService(...)` and builds the popup. Sizes, listeners and the toggle state are applied only then. Every click, first or later, calls `showAtLocation` on the `main_activity_stage` view with `Gravity.NO_GRAVITY` at 0,0. The menu fragment now uses standard lifecycle names such as `onCreateView`, `onResume` and `getActivity()`, so `g()` probably no longer resolves. I switch the call to `menu.getActivity()`, which matches what the initial menu fragment now uses for its date picker.

For the anchor I add an explicit `(View)` cast on `menu.activity.findViewById(...)`, as the magnifier listener now does. That keeps the argument type clear to `showAtLocation`. Other call sites still using the old accessors need a look. A test should check that the first click inflates and shows the popup, and that a second click reuses it at the same location.